When I drag a crop-box edge slowly, the edge barely moves or stops following my finger. Small per-event movements get lost instead of building up. Slow, careful edge drags should track the finger as accurately as fast ones. Moving the whole box already works fine.

In the scroll handling of CropEditor, when mHitEdge is non-zero I take deltaX and deltaY from the event position minus lastX/lastY. I apply them to an edge (codes 1–4) or to the whole box via mCropView.move (code 5). Then I reset lastX/lastY to the raw event position. The edge-resize path probably works in whole pixels somewhere downstream, which would explain why slow drags stall. A slow drag gives fractional deltas on every event, the fraction gets dropped, and because the anchor jumps to the new position, that fraction is gone for good.

My fix truncates the delta to an int for edge drags only. I then advance lastX/lastY by the delta I actually applied, rather than snapping them to the event. The leftover fraction stays in the gap between the anchor and the finger and adds up until it reaches a whole pixel. For code 5 the delta stays fractional, so advancing by it still matches the event position, and box moves behave as before. Truncation toward zero works in both directions.

A test should drag an edge slowly in many sub-pixel steps, in both directions, and check that the total movement matches the finger's travel to within a pixel.